The home page controller no longer fits the reworked story data cache, sliding windows and grid view, so the home screen cannot be wired up correctly. Entering and leaving the page must still start and stop background loading and attach and detach the change listener symmetrically. Selecting a page must redraw the grid at once. Selection mode must size the grid for the footer bar. Slot bounds must come back in screen coordinates. Tearing the page down must detach only the listeners this page installed. The page should behave as it did before the rework.

Today the controller works against the old shapes of its collaborators. On enter it registers `loader.contentListener` on `loader.albumSet`, builds a `ReloadTask`, and starts it. On leave it calls `terminate()` on that task, nulls it, and removes the listener. `getSlotView` reaches the content view by walking `pageView.getActiveGroup().getRootView()`. Selection mode 1 adds `activity.rootView` as a component of the page view. `onPageSelected` only stores `currentPage`. `onDestroy` calls `removeListener` on each sliding window's source.

The need comes from the reshaped classes. The data cache now exposes its album set as `source` and its content listener as `changeNotifier`. Its worker becomes a `DataLoader` held in `loaderThread` and stopped with `stopLoading()`. On the grid view, the story layout now lives in `itemDrawer` and the header renderer in `overlay`. The scrollbar hook is `listener`, and slot dimensions come from `layout.slotWidth` and `layout.slotHeight`. The sliding windows' sources now hold a single listener field: `itemLoadedListener` for the story window and `dataChangedListener` for the title window. They no longer keep a removable list, so `removeListener` no longer fits. The related layout code renames its group fields in the same spirit, so the whole area is moving together.

For teardown I could add a `removeListener` back onto the sources. The single-field model is simpler, though, so I compare identity instead. I clear the field only if it still holds this window's `sourceListener`. Clearing it unconditionally could wipe a listener another owner installed after us. For `getSlotView` I use `launchParams.getContentView()`. That content view sits at 0,0 of the root, so bounds measured in it are already screen bounds, and the result no longer depends on which group happens to be active. In mode 1 I call `pageView.setColumns` with the action bar's footer height. Selection mode then probably reflows the grid around the footer, which replaces the old trick of adding the root view as a component. `onPageSelected` now sets `dragIndex` and calls `invalidate()`. Without the invalidate, the new index would only show on the next unrelated redraw.

There are edge cases. The enter/leave pairing must stay strictly symmetric: the same `changeNotifier` is added and removed on the same `source`. `loaderThread` is nulled on leave so the next enter builds a fresh loader. A thread that has been stopped is not meant to be restarted. The null check on `mediaLoader` in `onDestroy` stays, and it now clears `dataChangedListener` and `loadingListener`. The view-size call after assigning `itemDrawer` is guarded by a null check that cannot fail right after assignment. I keep it but call `storyController.setViewSize` directly with the layout's slot sizes rather than the old `viewSize`. Whether slot sizes are really the right input there, rather than the whole view size, still needs a look in the layout manager.

Beyond this file, the cache, the sliding windows, the grid view and the slot layout all carry the renamed members. Any other page still using the old names needs the same treatment. The new trash and album pages build on the same view types, so they probably do too.

Tests should pin these behaviours down:
- Repeated enter/leave cycles start and stop a fresh loader each time and leave no listener on `source`.
- `onDestroy` clears a source's listener field only when it holds our window's listener, and leaves a foreign one untouched.
- `onPageSelected` updates `dragIndex` and requests a redraw.
- Rectangles obtained through `getSlotView` line up with screen coordinates.
- Entering selection mode resizes the grid for the footer.